The anti-theft tests do not cover the changed-SIM check that runs at boot. If a phone restarts with an unknown SIM, the app is meant to lock the screen and send an SMS to the trusted contact. When the SIM is one the user has already registered, nothing should happen. Nothing today stops a regression where a stolen phone boots silently, or where the owner's own phone gets locked. We want a test that shows both sides of this behaviour against the real boot broadcast.

The anti-theft test class already checks the security password. Other cases in it use the SMS manager shadow and a CONTACT constant. Nothing drives the boot-completed path, though. Going by the prefs API, the receiver probably compares the current subscriber ID with a stored list of local IMSIs. It reads this from TelephonyManager, which needs READ_PHONE_STATE. If the ID is unknown and the lock and notify options are on, it starts ScreenLockService and texts the contact.

I plan a single test that covers both outcomes, since the second case only means something against the first. I grant the permission, then set a subscriber ID and SIM serial on the shadow TelephonyManager. I register that card with addLocalImsi and turn on setChangeCardLock and setChangeCardNotify. After sending ACTION_BOOT_COMPLETED and idling the main looper, ScreenLockService must not be the last started service. Next I change only the subscriber ID and boot again. This time ScreenLockService must be started, and the last SMS must go to CONTACT. Receivers are delivered through the looper, so each broadcast needs the main looper idled before I assert anything.

The shadow keeps a queue of started services. I add a small helper that drains that queue and returns the class name of the last entry. That stops anything started by the first boot from leaking into the second assertion. It also makes the negative check a plain comparison, which still passes when the queue is empty and the helper returns null. I leave the serial number unchanged, so the test pins down that the IMSI alone triggers the lock.